Small photos come out smaller than they went in. When an image already fits within the requested width and height, the sampling helper still picks a factor of 2, so a 64-pixel-wide photo is decoded, and uploaded, at half size. A photo that fits should keep its original dimensions.

A few related rough edges in the same bitmap helpers should go too. Decoding from a content URI leaves its input streams open. A maximum dimension of zero should not trigger a second resampling pass. Rotating by zero degrees can recycle the very bitmap that is handed back to the caller.

In calculateInSampleSize, a ratio is computed only when outHeight or outWidth exceeds the requested size. Otherwise the else branch sets inSampleSize to 2, and the comment above it records this on purpose: "An image that already fits still gets 2, so it is halved." That is the root of the shrinking. Any image at or under the target is decoded at half resolution, which throws away detail on images that were never too big. The fix is to return 1 there and update the comment to match. I'm keeping the rounded-ratio rule for oversized images exactly as it is, so large photos sample the same as before.

While I'm here, the URI decode path opens two streams via getContentResolver().openInputStream: one for the bounds pass and one for the real decode. It passes each straight into BitmapFactory.decodeStream and never closes either. I'll hold each in a local and close it in a finally, guarding against null because openInputStream can return null. The return inside try/finally still closes the second stream before the bitmap goes back. The surrounding catch of Exception already returns null, so an IOException from close simply falls into it.

In the file-decode path, the second pass fires when outHeight or outWidth exceeds maxdim * 2. With maxdim of 0 that condition is true for any non-empty image, and calculateInSampleSize would then divide by a zero reqHeight. Float division gives infinity, and Math.round of that gives Integer.MAX_VALUE. The result is a needless recycle and re-decode at an absurd sample size. Guarding with maxdim != 0 seems right, since 0 probably means "no limit". I should check how callers pass maxdim to be sure that reading holds.

rotateAndScale recycles its input unconditionally after Bitmap.createBitmap. createBitmap may return the same instance when the matrix is effectively identity, for example no rotation and a scale of 1. In that case we would hand back a recycled bitmap. I'll recycle only when the result differs from the input, and reword the javadoc to say the input is recycled unless it is itself returned. Callers still must not reuse the input, which stays true either way.

For tests, the cashier flow uploads a small photo. The useful assertion is that the uploaded record's width is 64, meaning a photo that fits is not halved. That pins the calculateInSampleSize change end to end. Stream closing and the maxdim guard are harder to observe through that path, so I'd rely on review for them, or add a focused unit test if the decode helpers are reachable under Robolectric.